The battery general screen's realtime list keeps growing: every new realtime update appends another set of rows instead of replacing the old ones. This gets worse after the view is recreated. The list should show only the latest reading's rows, and stop updating once the view is gone.

Right now setCallback observes viewModel.realtimeLiveData with requireActivity() as the lifecycle owner. That means the observer outlives the fragment's view. Each time the view is recreated, another observer probably gets registered against the same activity. Inside onChanged, rows are added for each metric that is present, and nothing clears the earlier ones. So every emission stacks more rows onto mAdapter. A null model returns early and leaves everything alone, and I'll keep that.

I'll switch the owner to getViewLifecycleOwner(), so the observer dies with the view and touches binding only while it exists. After the null check, I'll create a fresh InverterLoadDetailAdapter and set it on binding.recyclerView, so each emission starts from empty. I could add a clear method on the adapter instead, but I'd need to check the adapter for one. Replacing the adapter needs nothing new. A test should emit two models and check that the row count matches only the second model's present metrics. It should also check that a null emission leaves the list as it was.